The input box measures its text up to the cursor before the glyphs of the text block have ever been drawn. At that point a glyph may still have no image and a width or height that is not positive, so the measured widths disagree with what is later drawn and the cursor lands in the wrong place. Measuring should give the same widths that painting produces.

Sprite.paint fills props[7] and props[8] from source on a glyph's first draw, when they are not positive. It returns early when source or props is null. So the width a glyph reports depends on whether it has been drawn yet. A glyph whose source was never attached stays unmeasured until something gives it one. getLineWidth probably sums those props, so measuring before the first paint reads zeros or placeholder values. I could make getLineWidth fill the values lazily, but then every measurement call would also change state. Instead I add a separate step on TextBlock. It walks the glyphs and, for any glyph without a source, fetches the image that props[4] names from GameScreen.renderer through getTextureRef. It then fills only the width and height that are not positive, exactly as paint would.

getTextureRef can return null when the image is not loaded. In that case I leave the glyph as it is, so a later call can try again. Widths that are already positive must stay untouched. The input box's measuring path still needs a look so that it calls this step first. A test should pin down three things: a sourceless glyph with a zero width gets the image's width, a positive width is kept, and a missing image leaves source null without throwing.